MessagesView keeps its own copy of behaviour that the other tree views should share. It declares ITransfer again and overrides getSelectedEvent so that picking an element reference inside a message gives a message-element event. That puts the same rules in more than one place, and the copies can drift apart. MessagesView should rely on the common tree-view behaviour instead. Selecting an element inside a message must still report where it sits in that message, and the view's menus and toolbars must work as they do now.

Right now MessagesView implements ITransfer alongside MRConstants and IMRPropertyConstants, and it overrides getSelectedEvent. The override takes the JTree's selection path. It returns an MRMsgElNodeEvent carrying the path string and the last DefaultMutableTreeNode only when three things hold: the element's tag is MR_ELEMENT_REF, the path's string contains MR_MESSAGE_REF, and that node's user object is the element itself. Otherwise it falls back to super. This is the same kind of one-view copy that this round of work is taking out elsewhere, such as the test helpers and the generator lookups that now delegate to one shared place.

I plan to drop the override and the ITransfer declaration instead of moving the code into a new helper. Before doing that I still need to check two things. First, that BaseTreeView, or whatever shared code handles selection events, produces the message-element event under the same three conditions. Second, that BaseTreeView already carries ITransfer. If either is not true, deleting this code changes behaviour, and the logic has to go into the shared path rather than disappear. After the removal, the TreePath, DefaultMutableTreeNode and ITransfer imports are unused and go. JTree probably stays in use further down the class. The section comment becomes just "Menus", since only the menu and toolbar contributions are left there.

Tests should cover three cases. Selecting an MRElementRef under a message reference must still give an MRMsgElNodeEvent whose path and node match the selection. Selecting the same element outside a message must give the ordinary event. Calling getSelectedEvent for an element that is not the selected node's user object, or when nothing is selected, must not give the message-element event.